The chooser's clear button can only be triggered through a debounced click on the view. Its action, dropping the chosen tags and closing the picker, should be callable directly, including from Java and tests, without faking a click or waiting out the debounce.

Today the clear button's debounced listener holds an inline lambda. The lambda empties adapter.selectedTags and calls hideAndCancel, and it does not invoke chooseListener. No other code can reach that behaviour without going through ViewHelper.setDebouncedClickListener. I am moving the body into a companion function marked @JvmStatic that takes the ChooseTagsView, and the listener will simply call it. That keeps the debounce on real taps while giving Java a plain static entry point. It is the same shape as the static perform helper in the companion of DelayedAction. A companion function can still reach the view's private adapter and hideAndCancel, so nothing has to be widened.

The behaviour must stay identical. I should probably check whether clearing the list directly refreshes countTv through onCountChanged, since this path never did that before either. A test should call the function on a view that has tags selected. It should then assert that selectedTags is empty, that the picker is hidden and cancelled, and that chooseListener never fired.